When I open "read info" from the long-press menu of a text message I sent, the top of that screen shows the message's stored content instead of the text I actually typed. Someone checking who read their message should see the words they wrote, not an internal form of it. The readers' list itself is fine. What I want is that for a text message, the read info screen shows the plain message text above the readers. Non-text messages should keep hiding that text line, as they do now.

The read info screen draws its rows through MessageReadAdapter. For a text message, meaning msgType 0 taken from either a GroupChatMessage or a ChatMessage, it sets holder.messageText straight from message.getMsg() and makes it visible. For any other type it hides that view. So the screen shows whatever string is stored in the message's msg field.

That is the cause. For a message the app sent, the stored msg is probably not the bare text but a wrapped content form, so the raw value ends up on screen. MsgContentBean already knows how to turn a stored msg plus its type into the content to display, and other parts of the app probably read messages through it. The simplest fix is to build new MsgContentBean(message.getMsg(), msgType) in the adapter and display its getMsg(). I could strip the wrapping in the adapter itself or store sent messages differently. But the first would duplicate parsing that the bean already owns, and the second would touch stored data and everything that reads it. Changing only this one display call keeps the fix local and consistent with the rest of the app.

Edge cases: the bean is only used inside the msgType == 0 branch, so the hidden view for other types stays as it is. I still need to check that MsgContentBean handles a received text message whose stored msg may already be plain text, so that the fix does not break the incoming case. I also need to check how it copes with an empty or null msg. The adapter needs an import for com.cymevia.securecomm.mqtt.data.MsgContentBean.

For the test, ChatReadTypingTest already opens the read info screen for the received "are you there?" message. It does this with several inline steps: pick the menu item, build the started MessageDetailActivity, find R.id.listContact, and wait up to 5000 ms for the adapter. I need the same steps a second time, for the sent message, so I will pull them into a small private helper that returns the ExpandableListView. The first check will call that helper, and its readers' list assertions will stay the same.

The new check goes right after the test waits for Bob's read mark to give the sent message a read count of 1. It opens read info for "yes", takes the child view at group 0, child 0, and asserts that its R.id.messageText reads exactly "yes". That pins down the display text rather than the stored content. I will also update the class comment to say that the read info of the app's own message shows its text.